When a user shows a palette again in an editor, the record of which palettes the saved layout hides is kept on the editor's palette holder and not alongside the rest of the palette state for that editor. Each editor's palette manager should own its own set of palettes that are hidden or shown again. That keeps show and hide bookkeeping in one place and consistent per editor.

Right now, when a palette is shown in the branch that calls editorPane.onPaletteEnter and onHide, the manager refreshes the folder from EditorContext's project model. It then asks editorPane.getPaletteHolder() to addPalette, calls forgetSavedState with the palette id, and logs it. The hidden/shown bookkeeping therefore reaches through the editor pane into its holder, even though PaletteManager already owns the floating and docked panels and the saved state. I want the manager to keep a per-editor set of hidden palette ids. A recording method takes a PalettePanelBase and stores its getId2(). An addPalette(PalettesEnum) removes palette.getId() from that set, and the show path calls it directly. A HashSet keyed by string id fits, since removing an id that was never hidden is a harmless no-op.

One edge case: hiding records getId2() while showing removes getId(). Those two methods probably need to give the same id for the same palette, and I should check that. The places that currently restore a hidden palette from the saved layout probably need to call the new recording method, and the holder's addPalette may have other callers worth reviewing. A test should hide a palette through the saved layout, show it, and confirm its id is gone from the manager's set while other hidden ids stay.